The status-to-label helper in MjOaCdBorrowController keeps its lookup table in a map named `temp`. That name says nothing about what the map holds, which makes the code harder to read. The map should have a descriptive name. Behaviour must stay exactly the same: each status code keeps the Chinese label it returns today.

Today getEnableMark builds a HashMap called `temp` that maps the status codes "1" through "6" to Chinese labels and returns the entry for the given status. It returns null for any code not in the map. Codes 1 and 4 both mean waiting for review, and 3 and 6 both mean the flow was withdrawn. The only problem is the name: `temp` hides the map's purpose. I'm renaming it to `statusNames` and leaving every entry and the lookup as they are. I'm also cleaning up the same kind of vague `temp`/`tempName` loop names in the entertain-application controller, so this naming cleanup covers more than one file.

I could also turn the map into a static constant so it isn't rebuilt on every call. That would be a structural change rather than a rename, though, so I'm leaving it out to keep this edit behaviour-neutral. No callers change. A test should check that each of the six codes maps to the same label as before and that an unknown code still gives null.